Several host test classes repeat the same loop: open a row's "more" menu, dig the ListView out of the latest popup window, find the item by id and click it. The copies have drifted apart (differing item positions and ids passed to performItemClick, no error on a missing item, one relying on an index from a helper). Tests should share one consistent way to pick popup menu items.

In VideosTest, menu(int id) clicks the first row's more button. It then casts the latest popup window's content view to a ListView and walks the adapter comparing each MenuItem's id. On a match it performs the item click, settles and returns the title; otherwise it throws an AssertionError. AudioTest, AppsTest, ScreensTest and LocalFilesTest each carry a close variant. Some silently do nothing when the id is absent, and one passes i instead of 0 as the row id.

I'll move the lookup into HostTest as clickPopupItem, which throws when the id is missing and returns the MenuItem. Callers still call settle() themselves, because ScreensTest has to read the started activity right after the click. VideosTest gets the title from the returned item before settling, unlike today, and can drop its MenuItem and ListView imports. While I'm in HostTest I'll also add pullToRefresh, so the reflection call on SwipeRefreshLayout's listener field in LocalFilesTest lives in one place. Existing menu tests are the check here: they should pass unchanged.